The sign-up screen no longer fits the rest of the project. It still depends on the old link-package preferences helper and on the previous Flurry entry point, while the shared preferences utility and the bundled Flurry library have both moved on. The screen needs to build against what the project uses now. It must keep recording "sign_up_canceled" and "has_sign_up_successful", and keep logging the EmailSignupShow and EmailSignupClick events, so sign-up state and analytics keep working.

Right now SignUpActivity writes its two flags through PrefsHelper.saveBoolean from com.solbelor.bannerad.link. It reports analytics through FlurryAgent, using onStartSession with the API key, then logEvent, then onEndSession. This happens in two places: when the screen is shown and when sign-up is clicked. The push receiver and push service are moving to the Flurry class `f` in com.flurry.android, and DefaultPage already uses PreferenceHelper.setBoolean from com.solbelor.util.prefs. This activity is probably the one left pointing at the older APIs.

I'll switch the imports and call sites to match the other classes rather than add a wrapper of my own. That keeps analytics and preference access looking the same across the project. In `f` the short name is unclear, so I go by the overloads the push classes already rely on: a(Context, String) starts the session, a(String) logs the event, and a(Context) ends it. The start-log-end order in each place stays as it is. I still need to confirm that the bundled library's overloads behave as that mapping assumes. The preference keys and values stay exactly the same.

The edge case I care about is persistence. Whatever reads "has_sign_up_successful" and "sign_up_canceled" has to read from the same store PreferenceHelper writes to. Whether that matches where PrefsHelper wrote still needs a look, or users who already signed up or cancelled may see the prompt again. A test should check that cancelling and succeeding each set their flag to true through PreferenceHelper, and that onSignUpCanceled and onSignUpSuccess still fire.